Lint and the IDE flag a steady stream of warnings across the quote screens, the main activity, the list adapter and the database helper. These include unused locals, throwaway temporaries, redundant casts and conversions, a doubled semicolon, a dead initial value and a fully qualified name where a short one would do. The noise buries real warnings and makes the code harder to read. I want these warnings cleared without changing anything the app does: quote text formatting, data loading, sharing, banner sizing and saving likes must all behave as before.

Most of this is mechanical. In QuoteImageActivity, the quote text goes through a temporary that is used once and can be inlined into setText. The same is true of the pager adapter's replaceAll result. The cache cleanup computes folderLong and never reads it. When the share file is copied, a new File is built from shareFile's absolute path when shareFile itself can go straight to FileInputStream. MainActivity casts findViewById results, which are generic now. It also calls toString on a String, and it fully qualifies java.util.Calendar. In setInhouseBannerHeight, height_dp gets an initial value that both branches overwrite, and the line ends in a double semicolon. QuoteListAdapterX computes realPosition in CONTENT_TYPE and never uses it.

A few spots need care, because a tidy-up can change behaviour there. In the QuoteImageActivity loading path, a fresh QuoteDataBaseHelper is built locally, and I want to pass the dataBaseHelper that already exists in the class. I still need to check that it is set before this point in every entry path, or Async would get null. Shortening Calendar needs a check that the import really is java.util.Calendar. Dropping realPosition assumes getRealPosition has no side effects, which I should confirm. In QuoteDataBaseHelper, wrapping id in String.valueOf is only redundant if id is already a String, so I'll check the parameter type. If it could be null, String.valueOf gave the text "null" where the bare value passes null, so I'll look at the callers too.

Since nothing should behave differently, tests should confirm it. "Be bold. Be kind." should still become "Be bold.\n Be kind.\n" on the image screen. "Wait... Go." should still become "Wait.\n Go.\n" in the pager. A shared image should copy byte for byte, the liked flag should still update the right row, and banner height should still follow orientation.